The pages-response parser holds the "Period" element in a variable called paperEle. That misleads anyone reading code that also handles a separate paper element from the metainfo. Rename it so it matches the element it holds. The parsing behaviour must stay exactly the same.

In R2KCKPaperInPagesResponseParser, the local paperEle is assigned rootElement.getChild("Period"). It then supplies the period id, the metainfo child and the pages child. A few lines later, elePaper holds the real paper element from inside the metainfo. So two names suggest "paper" while only one of them is a paper. The sibling parsers for periods and for articles are being cleaned up the same way, with names matching what each element is.

I rename paperEle to periodEle. All three uses change with it: the id lookup, the metainfo lookup and the later getChild(key_pages) lookup that feeds pagesEle. The rename is local, so nothing outside this method needs updating. I'll check that no other reference to the old name is left, or the build breaks. Behaviour does not change. An existing parse test on a sample response should give the same period id, paper id, publish date and page list before and after.